The select-apps screen's observer class still depends on short, unclear helper types. It implements B2.b_2, starts its list updates through G3.v_2.h and returns o2.t_2.a, and it reaches the adapter's coroutine scope and the fragment's chip binding through field names that probably no longer match those classes. It needs to build against the standard Kotlin function and coroutine APIs so the fragment, adapters and view model can compile together again. Its behaviour must stay as it is. Variant 0 relabels the chip from a menu id. The other variants push a list into the source adapter or the selected adapter.

SelectAppsObserver is a single callback whose variant field picks its role. Two of its methods hand a List to an UpdateListJob that runs on an adapter's coroutine scope, then return a unit value. The third maps a menu id to a string resource and sets it on the fragment's chip. Right now the class implements B2.b_2, launches through G3.v_2.h(scope, null, job, 3) and returns o2.t_2.a. In the neighbouring code, SelectedAppsAdapter keeps its scope in a LifecycleCoroutineScope field named lifecycleOwner, and it already launches with kotlinx BuildersKt, passing CoroutineStart.DEFAULT. So the observer's reference to selectedAppsAdapter.scope is probably stale, and the binding field it reads for the chip has probably been renamed to actionChip.

The fix is to use the real types. The observer implements Function1<Object, Object> so it can still be passed wherever a Kotlin lambda is expected. It returns Unit.INSTANCE and launches with BuildersKt.launch, giving an empty coroutine context and the default start. That matches what the old call did when it passed null for the context and 3 as the flags mask. I could keep the helper types as thin shims, but the adapter and view model are already moving to kotlinx directly, and a second vocabulary would only drift again.

Some things must not change. Variant 0 still casts to Integer, and variant 1 and the default branch still cast to List, so a wrong argument type still throws ClassCastException. The source submit path still reads the fragment's sourceAppsAdapter field. Its name looks odd next to the SelectedAppsAdapter type, but it is existing behaviour and not part of this work. The code that constructs observers and depends on the old interface still needs a look. A test should check that each variant sends its list to the right adapter's items, that the chip text follows the menu id, and that the return value is Unit.INSTANCE.